The performance detail screen under My strategy opens with a loading spinner over an already-loaded chart whenever a projection is still running. The chart shows account history, so the spinner should appear only while that history is loading. Otherwise users see a stuck loader over valid data.

In onCreateView the fragment seeds its loader from GaldeRaManager's isProjectionLoading. After that, propertyChange follows only mAccountHistoryLoading events, as the doc comment says. When a projection is in flight but the history has already loaded, the loader starts visible. No history event probably arrives afterward to hide it, so the spinner stays over a finished chart. The fix is to seed the initial state from isAccountHistoryLoading. Then the starting value and the later events come from the same source. The comment should name the same flag. I won't subscribe to projection events as well, because the chart doesn't depend on the projection.

A test should open the performance card and set projection loading to true while the history is loaded. Then it opens the account detail and asserts that the PCLoaderView is GONE. It should reset the projection flag in a finally block so other tests aren't affected.